The launcher in the inst app has no entry for the class lists. That leaves no quick way to open the screen where a user browses classes and picks one, and no way to drive it from tests. A "Class lists" job is wanted. It should open the class list for the signed-in user: an admin sees the institution's classes and a teacher sees only its own. The job's report line should say which class was tapped, in the form "Class: <title>". With that, the list's role-based contents, search and picking can be exercised the same way as the other jobs.

The add method in GroupsJobs registers launcher entries through Jobs.add. Each one opens a HostActivity and builds its views on a page from the private page helper, which is a vertical LinearLayout whose first child is a TextView report line. Entries such as "Date range calendar" already follow this shape, but nothing yet hosts a class list. I put "Class lists" first. It builds the page, creates a ClassListMultiTabPage for the host and gives it a GroupSelectListener. onSelectGroup writes R.string.groups_class_picked, formatted with the group's title, into the report line. onSelectGroupList does nothing, because this entry only needs a single pick.

The list page needs somewhere to live, so I add a FrameLayout under the report line with a height of 0 and a weight of 1. That lets it take the rest of the page, and then I attach the multi-tab page to it. I could have attached it straight into the page LinearLayout, but a weighted frame keeps the report line visible and gives the tabbed page a plain container. Since FrameLayout is now imported, the page helper's parameter can use the short name in place of android.widget.FrameLayout. The new string resource groups_class_picked has to exist and should produce "Class: %s". SGroupInfo, GroupSelectListener and List need importing.

The tests should seed data with two institutions and check both roles. When the admin t1 opens the job, "All classes" shows and the list holds two classes, not i2's "Chess club". Tapping position 1 should report "Class: English reading". When the teacher t2 opens it, "All classes" does not show and only one class is listed. Searching for "Piano" through the Search dialog should then empty the list. Taken together, these pin down role scoping, the search path and the report wiring.